The xrefs resolver only learns a drawing's xrefs once the xrefs palette is opened. Unresolved xrefs should be found as the drawing loads, before any palette opens. The palette, when it is opened, should share the same resolver and offer to attach as it does today.

Today this handler wires up the editor's observers in turn: the rest, then keyboard visibility, with the hint overlay built and stored last. Nothing here hands the editor view model's current item to the xrefs model. The xrefs model therefore probably gets its drawing only when the palette opens, and it begins listening on the drawing's xrefs sync only from then on. Xrefs the engine reports while opening the document are missed. I observe currentItemLive here, with the fragment's view lifecycle owner, through an EditorObserver case 20 that routes the item to TraceScreenHandler case 12. This follows the same pattern as the other bindings. Binding the item from the palette's own setup would keep the late start.

The observer sits before the overlay is built. It does not touch hintOverlay, so that ordering does not matter for it. XrefListLoader also needs a change: it should load through the drawing's sync (BackgroundTask 19) instead of CanvasUtil.getXrefs, so the sync's listeners hear about loads. In the test host, opening a document should signal EngineXrefsHost.changed(). The test should pin down two things. First, the palette view model's resolver reaches NoUnresolvedXrefs before the palette is opened. Second, the opened palette's resolver is that same instance, and the attach button still opens MarkupSourceListFragment.